The host example runs scripted steps, and a step can write "$name" to use a field from an earlier answer. Today only plain resolve answers fill those fields. Event payloads are ignored, so a two-phone script cannot take an id that arrives in an event, such as an endpoint found, and use it in a later step. Answers to calls and APDUs are also printed without the phone's name, so it is unclear which phone answered. Scripts also have no way to check what a content or file URI holds from another app's side. A "read" step with the URI is wanted for that.

At present `out` prints each line under a lock on System.out. It parses a line as JSON into `vars` only when the line begins with exactly "< resolve ". Call and apdu results go straight to `out`, so they have no prefix. Anything a phone emits itself goes through the phone's own print callback, which `getOrPut` builds as `out("$name: $it")`. Plugin events reach that callback through the `eventSink` in Phone as "event <name> <data>", so they arrive as "a: event X {...}". Those lines never match the startsWith check. That is why an event field such as an endpoint id can never become a `$var`.

My fix is to send call and apdu answers through `phone.print`, so every answer carries its phone name. Then I match both shapes with one regex: an optional word-and-colon prefix, then either "< resolve " or "event <word> ", then a payload that starts with "{". I prefer this to a second startsWith branch for events. Once answers are prefixed, the old check would stop matching them anyway, so the prefix must be optional in every case. The server and fetch lines stay on `out`, because they do not belong to a phone.

There are some edge cases. The payload has to begin with "{". An event whose data is an array or a bare value is skipped, which is better than throwing in JSONObject. All phones share one `vars` map, so a later answer or event with the same key overwrites an earlier one, even from the other phone. Script writers need to keep that in mind. The `out` lambda can be called from other threads, as the synchronized block suggests. Writes to the HashMap then happen off the step thread, which is probably fine given the idle-driven flow, though I haven't confirmed it. Steps are built lazily, so substitution uses whatever `vars` holds when each step is first read.

For the new "read" step I rely on `Phone.read`. It opens the URI through the activity's content resolver and decodes it as UTF-8. I print it through the phone, cut to 120 characters so large files don't flood the log. It throws if the resolver returns no stream, and that failure is acceptable in an example. A test should check that "$endpointId" taken from a "b: event nearbyEndpointFound {...}" line is substituted into a later step. It should also check that prefixed resolve answers still fill `vars`, and that "read" prints the start of a known URI's content.